At startup the application builds the inquiry repository in onCreate, even when the privacy dialog has not been accepted yet. That means network setup happens before consent. The badge refresh should still work once the user has agreed, and nothing network-related should be created before that.

Right now onCreate builds a YZInquireRepository straight after appInit.onCreate(). It does this no matter what AppPrivacy.isPrivacyDialogNeeded() returns, while initSdks() only runs when the dialog is not needed. Building the repository probably sets up the network stack, so that work happens before the user has consented. The repository is only used by refreshBadge, which calls getNewBadgeNum() and subscribes to the result. So I can make it lazy: refreshBadge creates the field the first time it finds it null, and onCreate no longer touches it.

The other way would be to create it inside initSdks. But then I'd need to check that every path into refreshBadge runs after initSdks, and the lazy check doesn't depend on that ordering. Still, I need to look at the callers of refreshBadge and confirm none of them runs before consent. If one does, the repository would still be built early. The javadoc should also say that the repository is created on first use. A test should check that no repository exists after onCreate while the dialog is still pending, and that the badge gets updated after a refresh.